Visa handling in the APIS passenger form no longer compiles. IdentificationDocument now exposes isVisa() as a function instead of a property, and some callers still read it as a property. Update those callers so the visa fields, visa lookup and security request build again, with unchanged behaviour.

VisaDocumentFieldsBuilder finds the passenger's visa by running Lists.find over passengerApis.identificationDocuments with a lambda that reads identificationDocument.isVisa. On IdentificationDocument, isVisa() is now a function that returns false when the type is unset. Kotlin can't resolve a property access against a plain function, so this lambda and the matching one in PassengerApis.visaDocument have to call isVisa(). The type-level check inside IdentificationDocument.isVisa() changes to this.type?.isVisa() the same way. So does isEmpty, which both security request builders use before adding the visa document, and the mandatoryDocuments getter in ApisFormViewModelBuilder.

I'm changing call sites only, not adding back property wrappers. Keeping a property next to the function would give two spellings for one check. Behaviour should stay identical: the visa fields still appear only when a mandatory or optional document contains a visa, and ISSUE_DOC is still always added. Any other callers still using the property form need a look. A test should check that a document with an unset type is not treated as a visa, and that an empty visa document is left out of the request.